The in-app web page that opens the number-activation site keeps every link inside itself, including links to other sites, and those sites then get the page's JavaScript plug-ins. Links within the opened site should stay in the page. Links to any other site should leave the app and open in the browser.

Right now Web installs a plain WebViewClient with no overrides, so every navigation, wherever it points, loads inside the same WebView. That WebView also exposes EltanixPlugin through addJavascriptInterface, so any page reached from the activation site runs with that bridge. I want navigations to stay in the WebView only when they match the scheme and authority of the intent's "url" extra. Anything else goes to an ACTION_VIEW intent, started only if something resolves it, and shouldOverrideUrlLoading returns true so the WebView does not load it. Comparing scheme plus authority means a different port or scheme counts as a different site.

In the NumberTest case for taking a number I will keep the existing check of the last loaded URL. I will also assert that the client returns false for a path on the same host and port, and true for another host. Web is probably used for other URLs too, so those callers need a look.